The helper in util that builds a package list from regular-expression patterns names its input and its cursor after "itypes". That name has nothing to do with what they hold, which is documents carrying a "pattern" key. The names should say what the values are, so that readers can follow the include/exclude filtering without guessing. Behaviour must stay exactly as it is.

getPackageList takes an IData array plus an isExclude flag and starts from ServerAPI.getPackages(). When the array is non-null and non-empty, it opens a cursor on each document, reads the "pattern" string, compiles it into an RE and destroys the cursor. The parameter is called itypes_list and the cursor it_cursor. The javadoc already says these are documents holding RegExp patterns, so the names are the odd part. I'll rename them to patternList and pattern_cursor and update the @param tag to match. Changing the doc comment alone would leave the body misleading.

This is a pure rename. The method is private and the parameter name doesn't appear in its signature from outside, so callers need no change. I still need to check every use within the method, including the length checks and the array indexing, so that no stale reference stays behind and fails to compile. Alongside this, the same kind of cleanup goes into the browsing services: the misspelled elapsed-time field and the vague trailing-script variable name. No test needs to change. Existing include and exclude filtering should give identical results.